In the product files grid, files with upper-case extensions such as "PHOTO.JPG" or ".PNG" appear as video thumbnails instead of images. A file whose path has no dot at all can also crash the list. In delete mode, scrolling resets the checkboxes, so picked items look unselected even though they are still marked for deletion. Wanted: image detection ignores letter case, paths without an extension are handled without crashing, and each checkbox always shows whether its item is currently selected.

When binding the main tile, the code takes the extension from the resolved file path. If that comes back empty, it falls back to `substring(lastIndexOf("."))` on the Uri path. When the Uri path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The extension is then compared with `equals` against ".png", ".jpg" and ".jpeg", so ".JPG" or ".Jpeg" fails and goes down the video branch. I will guard the fallback with `lastIndexOf(".") >= 0`, so a dotless path keeps an empty extension and is shown as a video, as the comment says for anything that is not a listed image. I will also switch the three comparisons to `equalsIgnoreCase`. Lower-casing the string first would work too, but `equalsIgnoreCase` keeps the change local and avoids locale questions.

The checkbox problem comes from recycling. Both the main holder and the half holder call `cbx_select.setChecked(false)` unconditionally. A recycled view therefore loses its checked state even though the item is probably still held in `selectedIds`. The checked state should come from `selectedIds.contains(imageSelected)`. Before setting it, I clear the old change listener with `setOnCheckedChangeListener(null)`. Otherwise the listener left over from the previous binding fires and adds or removes the wrong Uri.

That only holds if a listener is attached again after `setChecked` further down in each branch, keyed to the current item. I need to confirm this for both holders, and that `selectedIds` stores the same Uri objects the lists hold. A test should check three things: a ".JPG" Uri binds into the image branch, a dotless Uri binds without throwing, and a selected item's checkbox stays checked after scrolling it off screen and back. It should also check that rebinding never changes the contents of `selectedIds`.